The touch image view can crash on a double tap when no bitmap rectangle is available yet, for example before an image is set or while it is still loading. Separately, a cancelled touch gesture leaves the "has moved" state set, which can carry over into the next gesture. Both should be handled cleanly, without crashes or stale gesture state.

In the double-tap handler, the code calls getBitmapRect() several times to test whether the tap lies inside the bitmap. If it does, it calls animateZoom around the tap point. If not, it calls applyZoom around the rect's center. Nothing checks for null. When there is no drawable, getBitmapRect() probably returns null, so the first field access throws. The fix is to wrap the whole inside-or-outside decision in a non-null check and skip zooming when no rect exists. invalidate() still runs either way. Caching the rect in a local would avoid the repeated calls, but a plain guard keeps the change small. I'd still want to confirm that getBitmapRect() really can return null.

In onTouchEvent, hasMoved is reset after ACTION_UP, but nothing resets it on ACTION_CANCEL. So if a parent intercepts a gesture midway, the flag stays true into the next gesture. Adding an ACTION_CANCEL case that clears hasMoved fixes that. Tests should double-tap a view with no image and expect no exception. They should also send a move followed by a cancel and check that the next tap is treated as unmoved.